On the rate-us path in settings, hiding the rate-us entry goes through an unchecked downcast of the activity's binding to a separate layout binding type. If the binding is ever a different type, the cast crashes at runtime. The entry should be hidden through the binding the settings activity actually owns, so the compiler checks the access.

In `RateUsAction`, the non-special branch hides `tvRateUs` by casting `activity.binding` to `RateUsLayoutBinding`. After that it shows the thank-you message and dismisses `activity.rateDialog`. The comment says this mode also hides the entry in the settings screen. So the view belongs to the `SettingAct` layout, and the cast is probably just bridging a loosely typed `binding` property. If the runtime binding is not that class, it throws a ClassCastException rather than hiding anything. I want `activity.binding.tvRateUs` accessed directly and the `RateUsLayoutBinding` import dropped. That needs `SettingAct.binding` to be declared with the concrete binding type that has `tvRateUs`, which I still need to confirm. The permission dialog action has the same pattern with `frameLayout`, so I'm fixing it the same way. I'm also renaming the aliased `EntryPoints` import elsewhere so `ViewUtils` means only the view helper.

A test should open settings, take the rate-us path that falls into the else branch, and check three things: `tvRateUs` becomes hidden, the thank-you text shows, and the rate dialog is dismissed, with no crash.